When the backend is down or answers with an error, the master admin screens break instead of saying so. Confirming sign-out on the home screen or the complaints screen can crash the app or leave the "Loading..." dialog up. On the staff tab, a failed load leaves the progress dialog stuck, and tapping the category picker then crashes. Picking a category while requests fail also gives no feedback. Every one of these cases should hide the progress dialog, show the usual "Something went wrong" message, and leave the admin signed in and able to retry.

Sign-out works the same way in MasterAdminMainActivity and ComplaintsActivityForMasterAdmin. Inside the YES handler, the code calls logOutCall.execute() on the main thread. An IOException is only printed, so successModel keeps whatever value it had before, which is null on a first attempt. Two thousand milliseconds later, the posted runnable calls successModel.getSuccess() with no guard, and that throws. An error status is no better: body() is null, and the same call throws. A blocking network call in a click handler is also wrong in itself, and on a real device it is probably refused outright.

The code itself suggests a minimal repair: keep execute() and add a null check before getSuccess(). That still blocks the main thread during the request, so I'd rather switch to logOutCall.enqueue with a Callback. The answer then arrives on the main thread, and the existing 2000 ms postDelayed sequence can move inside onResponse. In onResponse I assign response.body() fresh every time, so a stale value from an earlier attempt can't leak in. A null body hides the progress dialog and calls requestFailed(). I also need an onFailure that does the same. Otherwise a transport error would leave "Loading..." up forever. Both activities get the identical change, and the java.io.IOException import goes away in favour of Callback and Response.

StaffsFragmentForMasterAdmin has three problems. First, the layerSelection listener dereferences allStaffsModel, which stays null until the first category response arrives. A tap before then, or after that load failed, crashes. I'll guard it so that case does nothing. Second, onError in the categories observer is empty, so the progress dialog opened in onCreateView never closes and the user learns nothing. It should call requestFailed() on the hosting BaseActivity. Third, when getSuccess() is false, the chain stops without fetching staff and without hiding the dialog, so that branch needs hideProgressDialog(). The other observers in this fragment, the ones behind the "all categories" choice and picking a single category, probably have the same empty onError. I need to check each of them and give them the same treatment.

For edge cases, I'm relying on requestFailed() to hide the progress dialog and show the toast. I still need to confirm that it does both, and otherwise hide the dialog explicitly before calling it. The onComplete path still calls allStaffsModel.getSuccess() unguarded when the stream ends without an item. That deserves a look, but it isn't this failure mode.

For tests, the harness has a BackendServer.failing switch. I'll write a helper that turns it on, resets ShadowToast, runs a step, and waits until the latest dialog is no longer showing and the latest toast reads "Something went wrong,Please try after sometime". For sign-out, I'll open the complaints screen, confirm a failing logout there, do the same on home, and assert the user is still logged in. Then a real logout must still clear the login and open LoginActivity. Because the call is now asynchronous, the test has to wait rather than assume the work is done when the click returns.

For staff, one test fails the first staff-tab load, taps layerSelection, and asserts that no BottomSheetDialog opens. The existing category test gains failing runs of both the "all categories" tap and a category-row tap, each of which must dismiss the dialog and show the message. I'll pull the tap-logout-then-confirm sequence into a small confirmSignOut helper so the sign-out test reads cleanly.